The provincial mediation organisation import accepts an Excel sheet, but nothing checks how it treats cells that Excel stores as numbers. Spreadsheet users often type an office phone or an organisation id as a plain number. If the import reads such a cell as a double, the value handed on can look like "1.38E10" or "101.0" instead of "13800000000" and "101", and contact details or third-party ids end up wrong. I want coverage over HTTP, like the other gateway jobs, proving that numeric phone and id cells arrive as their plain text.

This test class drives gateway jobs over HTTP with a login token for user 7, "tester", and mocks the downstream Feign APIs. All requests go through `call`, which builds the token headers, forces `MediaType.APPLICATION_JSON` and sends a string body. That suits the JSON endpoints but not the import endpoint `/userGateway/provincialMediation/importProvincialMediationOrg`, which takes a multipart file upload.

The risk is at the cell-reading step. A cell typed as a number is stored as a double, and reading it naively gives scientific notation or a trailing ".0". I can't assume the current parsing handles this. The test should state the behaviour I want, which is the digits exactly as the user typed them, and it should fail if the conversion ever goes through a double-to-string path.

I want to check what the gateway passes to the service, not what the service stores. So I add `@MockBean` for `MediationDataImportService`, stub `saveProvincialOrg(any())` to return `APIResult.success()`, and use `verify` with `argThat` to require that `getContactPhone()` is "13800000000" and `getThirdId()` is "101". I could unit-test the parser directly, but going through HTTP matches the rest of the class and also covers the multipart binding and the token filter on this route. Since the service is mocked, the persistence logic stays out of the test.

The workbook is built in memory with POI's `XSSFWorkbook`. Row 0 holds the headers MEDIATE_NAME, JGFZR, MEDIATE_ADDRESS, OFFICE_PHONE and ID, because the import probably maps columns by title. Row 1 has a text name in column 0 and numeric values 13800000000D and 101D in columns 3 and 4. Columns 1 and 2 are left empty on purpose, so a row with missing cells must also get through the reader without failing. The phone is an eleven-digit value, large enough that a naive double-to-string conversion would show it in exponent form, so that case gets exercised. The id of 101 covers the ".0" case.

To reuse the token setup, I pull header construction out of `call` into a `headers()` helper that sets appName, cType and the JWT header but no content type. `call` then adds `APPLICATION_JSON` itself, so the existing JSON tests behave as before. The new test sets `MULTIPART_FORM_DATA`. For the file part I use a `ByteArrayResource` with `getFilename` overridden to return "orgs.xlsx". Without a filename, the form converter would probably send the part as a plain field, and Spring would not bind it as a `MultipartFile`. The form goes in a `LinkedMultiValueMap` under the key "file". That key probably has to match the controller's parameter name, which I still need to confirm.

The test also checks that the response code is 1000, the success code the gateway's other answers use. That way a rejected upload fails the test clearly before the verify step runs. The mocked service returns success, so that code can only fail because of the gateway itself.